The SKU-ready callback chain in MakeupMenuBottomToolbar calls an unclear operator named `f` on the Rx Completable. The intent is to run onSkuReady on the main thread once loading finishes. The chain should use the standard RxJava operator so its meaning is readable and it builds against the real library.

Today the chain calls `waitForReady(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `.f(() -> onSkuReady(create))`, then `subscribe` with `Functions.EMPTY_ACTION` and `RxErrors.CONSUMER`. The name `f` is unclear. The comment above the chain says onSkuReady is completed on the main thread and that loader errors go to RxErrors.CONSUMER. That matches `doOnComplete`: a side-effect Action that runs on completion, placed downstream of `observeOn` so it runs on the main thread, with an empty action in `subscribe`. I am using `doOnComplete` rather than moving the lambda into `subscribe` itself. That keeps the existing `subscribe(EMPTY_ACTION, RxErrors.CONSUMER)` shape and the `addDisposable` wrapping exactly as they are.

Other files need the same cleanup. Calls to `.a(Consumer)` on observables in BlushPanel and MakeupLooksBottomToolbar$13$1 become `subscribe`, and there are probably more. On error, doOnComplete does not fire, so onSkuReady is skipped and the error reaches RxErrors.CONSUMER. A test should check that onSkuReady runs exactly once, on the main looper, after waitForReady completes, and never runs on error.